The view-binding classes attach click handlers through an anonymous subclass of a base class named `c`, with the method `a(View)` overridden. Neither name says what they do, which makes the bindings hard to read and maintain. The wiring should use the ButterKnife debounced click listener under its readable name, with its usual click callback, so every binding reads plainly and stays consistent.

In FeedbackFragment_ViewBinding, the submit view gets its click handler from an anonymous subclass of `s.c.c` that overrides `a(View)` and calls `target.submitFeedback()`. The unclear names `c` and `a` hide what the class is. It is probably ButterKnife's debouncing click listener, and its hook is probably `doClick`. The same pattern appears in the other bindings: CastPlayerActivity, MessageDetailActivity, ReplayListFragment, CommentsActivity, InfoDialog, HomeTabFragment, ReplyListFragment, ListTabFragment and TipsActivity. So I will change them all together and not leave some on the old name.

I will replace the base class with `butterknife.internal.DebouncingOnClickListener`, override `doClick(View)` in place of `a(View)`, and drop the `s.c.c` import. I will keep `s.c.f` because the field and view lookups still use it. Each target method should still be called as before, with or without the view argument. Whether `s.c.c` still has other users needs a look before anyone deletes it. A test should check that clicking the submit view calls `submitFeedback()`. If the listener really debounces, it should also check that a rapid second click in the same frame is ignored.